The home screen's week state goes by three names across the code: EditorState, WeekState and HomeUiState. ListContentLambda still types its captured state as EditorState. The list content's restart lambda should take the same home UI state type the screen uses, so the naming stays consistent and callers are not confused.

ListContentLambda is the restart lambda for the list content. It stores the state it was constructed with in the $state field, typed as EditorState, along with $onBack, the S1.c_2 callbacks, $modifier and kind. The state interface is being consolidated as HomeUiState, which has Loading plus a ready variant. Other holders such as StepSnapshot and TasksSuspendLambda are moving to HomeUiState as well, and the ready case is being renamed to ReadyState. This lambda is the same state seen through another name, so I retype both the field and the constructor parameter to HomeUiState. A cast or an adapter would leave the alias confusion in place.

$changed stays unstored and kind stays as it is. I still need to check every constructor call site and every reader of $state so they pass and expect HomeUiState. Any instanceof check against WeekState has to become ReadyState. A test should confirm that the restarted composable receives the same state instance it was built with, both for Loading and for the ready state.